The app-start test breaks because the home screen no longer contains a Button widget: its controls are now plain text views. The test walks the view tree looking for the first Button to check that the default Kingthings Clarity font is applied. It should still verify the global font on the home screen, and it should do so without depending on which widget class the controls use.

Right now AppStartTest launches the launcher activity and checks that the sound image view exists. It then calls a private findButton helper, which walks the decor view recursively and returns the first Button it finds or null. The test asserts that this button's typeface is the same object as the one TypefaceUtils loads from "fonts/kingthings_clarity.ttf". With the home layout now built from text views instead of buttons, findButton probably returns null and the test fails with an NPE rather than a real assertion. I could widen the search to any TextView, but "first TextView in the tree" is arbitrary and could land on a title or another view that does not reflect the font setup. Finding the view by its visible text ("+") pins the test to a specific home control, so that is the better anchor. I'll use the shared Screens.withText lookup, which I believe the other tests already use, and cast the result to TextView. That makes the private findButton recursion dead code, so it goes. The Button import becomes a TextView import.

The typeface assertion stays assertSame, because the calligraphy-style loader should hand back the cached instance. The alarm and BootReceiver checks remain unchanged. If the "+" label is ever renamed, the lookup will fail loudly, which is acceptable. I should confirm Screens.withText throws, or at least fails clearly, when nothing matches, rather than returning null.